Some Java code calls helpers on CalendarUtils that it does not provide: a descending int range (Kotlin's downTo), which SliceSelector already uses for negative steps, clamping into a range, and a check whether a URL protocol is https or wss. That code cannot build or run until these helpers exist.

CalendarUtils already wraps Kotlin's RangesKt.coerceIn for plain min/max clamping and hands out rangeOrEmpty for ascending ranges. It has nothing for a descending range, nothing that clamps into an IndexRange or a ClosedFloatingPointRange, and nothing for ktor's URLProtocol.isSecure. I add thin static wrappers rather than reimplement the logic, so the behaviour matches Kotlin's. newIntRange(from, to) builds an IndexRange from `from` to `to` with step -1, both ends included. That is what SliceSelector's negative-step branch needs before it applies the step. The clamping helpers delegate to RangesKt.coerceIn.

Edge cases need care. coerceInIntRange passes range.first and range.last as min and max, so a descending range, where first is greater than last, probably makes coerceIn throw. It should only be given ascending ranges, and that needs a look at its callers. isSecureScheme compares the protocol name exactly, so "HTTPS" in upper case is not counted. Tests should check that newIntRange(5, 2) yields 5, 4, 3, 2, that clamping into a float range returns the bound, and that http and ws are rejected.